The web app's share call always opens the system chooser with the page's link. Pages cannot pick where a share goes, and nothing reports back to the page what the user did. Sharing from the page should open the app's own share screen by default, with the outcome returned to the page. A page should also be able to name a `target`: `sms`, `instagram` (the share dialog, using the given `title` and `description`), or `native` for the old system chooser. The browser menu's share item should use the same share screen.

Today `VKWebAppShare` passes the access check and parses the JSON. It takes `link`, or the presenter's url when `link` is empty, and always posts `ShareTextAction` to the UI thread, which opens the chooser. The share controller in `superapp.share` can already send an `ActionKind.SHARE` result back for a story, but its step that would start a share screen throws a `NullPointerException`, and nothing in the bridge reaches it. That is why the page never hears back.

I keep the link fallback and add a lookup on `target`. `sms` goes to `ShareSmsAction`. `instagram` goes to `ShowShareDialogAction` with `title` and `description`. `native` keeps `ShareTextAction`, so pages that want the old behaviour can still ask for it. Any other value, including none, calls `share.shareUrl(currentApp, link, ...)` and opens the share screen. I make the controller a lazy, internal property on the bridge. The browser menu and the activity's result handling then reach the same instance, rather than each creating its own controller that would not know about the pending share. The result needs a fixed request code on the companion. `VkBrowserActivity.onActivityResult` must forward that code to `bridge.share.handleActivityResult`. The menu's share item should call `shareApp` with the same code, not build its own chooser intent.

Edge cases: blank data still parses as an empty object, and an unknown target falls back to the share screen instead of failing. `shareUrl` probably returns quietly when the presenter has no activity, so that case needs a look. The code 25 also passes the existing `shr 16 == 0` check, so the story box sees that result too; I should confirm it ignores codes it did not issue. Tests should cover each target's routing, the default going to the share screen, the link fallback, and a result under the request code reaching the controller.